A span of 365 days inside a year that has 29 February, such as 1.1.2024 to 31.12.2024, counts as a whole year today, and converting it back lands one day too late. This shifts a single amount's mean due date. The span should count as 365/366 of a year, and converting back should return 31.12.2024.

Right now getYearsBetweenWithFraction counts whole years with ChronoUnit.YEARS and then divides the remaining days by TAGE_PRO_JAHR. From 1.1.2024 to 31.12.2024 there are no whole years and 365 remaining days, so the result is exactly 1. That is the same value as the real year to 1.1.2025, so two dates map to one number. getLocalDateForAufschub rounds the fraction times TAGE_PRO_JAHR into days and cannot tell the two apart. I want to keep the 365-day basis for every shorter remainder, because moving to actual days throughout would change every existing result. Only a remainder above 364 days should count as 365/366.

The inverse rounds to 364 days for 365/366, which gives 30.12. So after computing the date I also check the day before and the day after, and keep whichever one's forward year fraction comes closest to the input. For negative years I measure from the candidate date to rt instead. The test should check that the fraction equals 365/366 within a tight tolerance, and that converting back returns 31.12.2024.